When an explosion goes off with the better-explosions feature on, all the flung debris flies toward positive x and z. Blasts look lopsided. Blocks should still go upward but scatter in every horizontal direction around the blast, not just one diagonal.

In onEntityExplode, every block in event.blockList() becomes a falling block whose velocity components are each Math.random() + 0.5, so x, y and z all land in [0.5, 1.5). Because x and z are never negative, the debris always heads the same horizontal way. The magnitude range itself is fine. I'd rather not change the distribution to something like Math.random() * 2 - 1, because that allows near-zero horizontal speeds. So I'll keep the [0.5, 1.5) magnitude and give x and z each an independent random sign. y stays positive so blocks still rise.

The existing test asserts every component is in [0.5, 1.5). It needs to take the absolute value of x and z instead, and get a name that says "all round". It should also check that, across the thirty exploded blocks, some go negative and some go positive on both x and z. With independent coin flips, that check fails only rarely.